When JAZNConfig has no deployment URL, resolving a relative classpath entry fails on a null _deploymentURL, so the configuration cannot be loaded. Relative entries should then resolve against the process's working directory, so that configurations built without a deployment URL still load.

Right now the relative classpath handling calls _deploymentURL.getPath() without checking for null. If the path does not end in "/", it takes the parent directory through new File(dUrlPath).getParent(), and a path that already ends in "/" is used as it is. Any configuration created without a deployment URL therefore dies with a NullPointerException as soon as a relative entry shows up. The base directory is the only part that depends on the URL, so the fix belongs there. When _deploymentURL is null I fall back to the "user.dir" system property and read it through AccessController.doPrivileged with a GetPropertyAction, so it still works under a security manager. I treat that value as a directory and skip the getParent() step, because user.dir normally has no trailing slash and trimming it would move up one level too far.

The branch that has a URL stays exactly as before. I also extend the existing comment to cover the null case. Tests should check that a null deployment URL resolves a relative entry against user.dir. They should also confirm that file:/app/config/jazn.xml still resolves against /app/config, and that a URL path ending in "/" is used unchanged. The code that follows, which joins this base with the entry, still needs a look to confirm it handles a user.dir value with no trailing separator.